The OTP phone screen registers the continue button's keyboard-insets animation through the app's own `ViewInsetsHelper` wrapper. The auth screens should instead use the standard AndroidX insets-animation API, so the button still slides with the keyboard and the screens rely on one common, maintained mechanism.

Right now `OtpPhoneFragment.onViewCreated` sets the tv phone text, starts `resendTimer`, and then calls `ViewInsetsHelper.setInsetsAnimationCallback` with `binding.btnContinue` and an `InsetsTranslationCallback` for that button. The sibling auth fragments are moving off the `app.view` helpers at the same time. `PhoneFragment` drops `ViewInsetsHelper`, and `EmailOtpFragment` drops `ViewInsets.applyInsetsCallback`. All of them switch to `ViewCompat.setWindowInsetsAnimationCallback`. This fragment has to follow, or it would be the only one still depending on the wrapper.

The fix is narrow. I replace the import with `androidx.core.view.ViewCompat` and call `setWindowInsetsAnimationCallback` with the same view and callback. That only compiles if `InsetsTranslationCallback` is a `WindowInsetsAnimationCompat.Callback`, so I should confirm that. I should also check whether anything else still uses `ViewInsetsHelper` before it goes away. A test should confirm that `btnContinue` still translates with the keyboard while the IME animates in and out.